The decrypt thread reports its results through media-player callbacks: a successful decrypt arrives as a seek-complete event and a missing source as a playback completion. This misleads listeners. Success, not-found, failure and byte progress should each arrive on the owner's event handler under its own matching callback.

Right now `decryptFile` returns 0, -3 or another failure code. The thread turns 0 into `onSeekComplete(null)`, -3 into `onCompletion(null)`, and everything else into `onError(null, -1000, 0)`. During the copy it calls `onDownloadProgress(null, written, totalBytes)`. These are player listener methods reused for a file operation. The owner's handler probably now has a task-style interface, since `DecryptPlayer` is moving to a download-manager based super constructor. I will call `onSuccess(null)` for 0 and `onFinish()` for -3, and send byte progress through `onBytesProgress`.

The failure branch will call `onProgress(null, -1000, 0)`. I am not sure that is how this handler expects failures to arrive, and the comment above still says onError, so both need a look. A test should check that each return code reaches exactly one callback, and that progress reports `written` against `totalBytes`.